The upload-rules dialog, like the other dialogs, builds its checkbox layout through an unclear helper, `g_2.a`, and reaches the root view with `getRoot()`. That makes it hard to read and maintain. The dialog should inflate its binding through a clearly named, shared inflation helper and read the root view in the same way the other dialogs are being moved to. The dialog's behaviour must not change.

Right now `onCreateDialog` casts the result of `g_2.a(R.layout.check_box, getActivity().getLayoutInflater(), null)` to `CheckBoxBinding` and then passes `binding.getRoot()` to the `AlertDialog.Builder` with style 2131951616. `onCreateView` wires the OK button to `ClickDispatcher` action 3 and returns `getRoot()` again. The name `g_2` says nothing about what it does. I'm switching to `BindingInflater.inflate` from `util` with the same three arguments and dropping the `d0.g_2` import. I'm doing it as a direct one-for-one swap rather than rewriting the dialog around a different inflation approach, so the call order and the null parent stay exactly as they are.

For the root view I'll read the `root` field directly, since `ReasonDialog` already does that. I still need to check that `CheckBoxBinding` exposes `root` and that the `util` package is the right one, because other dialogs import it from `app.util` or `databinding`, and that mismatch needs looking at. A test should inflate the dialog and check that the checkbox and the OK button are present and that OK still reads the checkbox state.